The messages request promises messages newest-first by send date, but callers can't rely on that order coming back from the database. The wrapper it returns should always list messages in descending send-date order, so the message list shows the most recent first.

Today loadDataFromNetwork starts from an empty list and replaces it with whatever getMessagesByDescendingSendDate returns from the ORM helper. If that call throws, it only logs and returns a wrapper with no messages. The request never checks or enforces the order, so it relies entirely on that helper. I'd rather sort here, at the point where the request makes its promise, than depend on the query. I'll sort in the request with a comparator that compares send dates, newest first. The comparator's declared element type probably doesn't line up with List<Message>, so I'll loosen the local variable to a raw List. That costs some type checking but keeps the wrapper constructor call unchanged.

The sort sits after the try/catch, so it runs on both paths. On the failure path the list is the immutable empty list, and sorting an empty list is harmless. I still need to check whether the list the helper returns can be modified, because the sort now runs outside the catch and could throw. I also need to check how the comparator handles a null send date. A test should feed messages out of order and assert the wrapper holds them newest first. It should also assert that a failing query still produces an empty wrapper rather than an exception.